The Robolectric UI tests drive screens by calling performClick, performItemClick and setChecked on views directly. Those calls skip what a real user's tap goes through, so a test can pass even when the control is hidden, disabled or not clickable. The helpers in this lottery test base and the other test classes should simulate a real touch instead. That way the tests exercise what users can actually do.

Today `click` in this base class calls `performClick` on whatever view has the id. The grid helper calls `performClick` on the ball view, or `performItemClick` with a cell, position and id when the cell has no clickable child. `confirmDialog` forces the agreement CheckBox on with `setChecked(true)` and then calls `performClick` on the commit button. None of these calls checks visibility, enabled state or whether the view would receive touches. A button the user can't reach still "works" in the test. I'll switch all of these to a shared tap helper in the `britenex.ydniu` package: one call taps a single view, and one taps a list or grid item at a position. The same swap is needed in the match-buy base, member, match-data and live-score tests.

One catch is that a tap toggles a checkbox, where `setChecked(true)` did not. So in this file I tap the agreement box only if it isn't already checked. Otherwise a dialog whose box starts ticked would end up unticked. The tests should then fail when a control cannot really be reached.